Orders in the "my orders" list only carry a trade number, status, review flag, attachment and payment info. They lack the trade's numeric id, the commodity id and the purchase type. Screens can't open the right order or product, or tell how an order was bought, without refetching or guessing.

Today each order entry in MyOrderDto.OrderBean holds a fixed set of fields: trade_number, status, is_reviewed, attachment_url, payment_annual, payment_currency and the snapshoot. The server's order records probably already send trade_id, commodity_id and buy_type. Gson drops them because no field matches, so callers never see them. I'm adding plain int fields named exactly after the JSON keys, each with a getter and setter, to match the existing snake_case style in this class. I'm not introducing annotations or a separate mapping layer. The detail DTO, MyOrderDetailDto, gets the same trade and buy-type fields at the same time, so list and detail agree. If the server omits one of these keys, the int defaults to 0, so callers should treat 0 as "unknown".

A test should parse a sample order list JSON carrying these keys and check that getTrade_id, getCommodity_id and getBuy_type return the sent values. It should also check that a missing key yields 0. Places that open an order detail or product from the list should be checked next, to use these ids.